Several composables take a parameter typed as MenuState where the value actually passed and used is a Compose shape, for example in ExpandableSection and the bottom-sheet corner shapes. The wrong type misleads readers and callers, and it forces casts that don't match what is really passed. These parameters should be typed as the Compose Shape everywhere they flow.

ComposeContentLambda9's constructor takes a MenuState in the fifth position, named content, and stores it in arg3. Case 3 of invoke then casts arg3 to MenuState before handing it to ComposeWidgets.ExpandableSection. Elsewhere the same value is clearly a shape. ComposeLambda2 chooses between rounded top corners for the bottom sheet and a plain rectangle and stores the result in a variable typed MenuState. So the declared type is wrong, not the value. The fix is to retype the constructor parameter and the cast as androidx.compose.ui.graphics.Shape. I use the fully qualified name, probably so there is no clash with another type called Shape. Storage stays the generic arg3 slot, and the argument order and the changed-bit handling stay as they are.

This has to go through consistently. ExpandableSection's own signature probably needs the same change, and so do ContentInvokeAdapter, ComposableInvoker, ComposeContentLambda, ComposableContentLambda3, ComposeLambda6 and ComposeLambda2, plus every caller of them. Compiling the project is the main check. A test should confirm that ExpandableSection gets the exact Shape instance it was built with.